Several screens open SharedPreferences with a bare 0 as the mode. This includes the activities fragment's "display" store, the "services" store and the per-user stores. That hides the intent. Readers should see at a glance that these files are app-private. The banner sizing code should also use a clearer name than vpHeight.

In ActivitiesFragment I read the stored screen width from the "display" preferences with mode 0. If it is non-zero, I set the NetworkImageView banner's height to width*23/64 through its LinearLayout params. The value 0 is numerically Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just doesn't say that. I'll spell out Context.MODE_PRIVATE, which needs the android.content.Context import in a Fragment. Activities can use the inherited MODE_PRIVATE directly, and I'll do the same swap in HomePageFragment, HPmerslistAdapter, OrderSeeHouse, SubmitPaymentDetail and SubmitShoppingcart. While I'm there, vpHeight reads like a ViewPager leftover, so I'll rename it to bannerHeight.

Behaviour must stay identical. The same files are opened in the same mode, the width-zero case still leaves the layout height untouched, and the ratio is unchanged. There is no real logic to test. A quick check that the banner still sizes from the stored width, and that the services and user preferences still read back, is enough. I should grep for any remaining literal 0 mode arguments.